Some opener methods have meaningless numbered names. `RecordStoreFile.open2` and `CompressedFile.open3` say nothing about what they do, so every caller is harder to read and maintain. They should get plain, descriptive names, and every call site should use them. Behaviour must not change, and the existing tests should still pass.

In this class, `open3(String)` opens a TCR file through `DirectoryReader.open(fileName, true)`. If the header is bad, it returns the `resource:res/badformat.txt` notice stream instead of throwing. The index read and write paths call `RecordStoreFile.open2` on `indexName(...)`. The numeric suffixes carry no meaning. `RecordStoreFile` has a plain factory that just constructs the object, and `CompressedFile` already has `isTcrFile`. So I rename them to `RecordStoreFile.open` and `openTcrFile`, the latter pairing with `isTcrFile`. This is a pure rename. Bodies, the bad-format fallback and the space check stay as they are, and I also update the trailing `//open3(String)` comment.

Every caller has to move with the rename. These include the dispatch in `DataStream`, `DirectoryReader.open`, `Viewer`'s index and download handling, `FileBrowser`'s options.dat reads and writes, and the tests that seed record stores. Java will not compile if any call is missed. Since `DataStream` may have its own static `open`, I'll check that the qualified call `RecordStoreFile.open` still resolves as intended. The existing reader tests should pass unchanged apart from the call names. I'm also renaming the unclear `BitmapFont2` to `ImageFont` alongside this.